The fragment injection module for ChilizNFTListFragment is incomplete. The map binding has no key, and the nested Builder is not declared as a subcomponent builder. Dagger cannot build the graph, so the fragment cannot be injected. The module should wire it in like the project's other fragment providers.

The module binds the subcomponent's Builder into the AndroidInjector.Factory multibinding map with @Binds and @IntoMap. That binding carries no map key annotation, so Dagger rejects it. Dagger also needs to know that the abstract Builder nested in ChilizNFTListFragmentSubcomponent is the subcomponent's builder, and without @Subcomponent.Builder it doesn't. Both gaps keep the injector from resolving ChilizNFTListFragment.

The Fragment import is androidx, so I'll use dagger.android.support.FragmentKey with ChilizNFTListFragment.class and annotate the Builder with @Subcomponent.Builder. I could switch to a class-keyed or @ContributesAndroidInjector setup instead, but that would change the module's shape. Matching whatever the other providers use keeps map keys consistent, which matters because the support injector probably looks factories up by fragment class. It's worth checking that the dagger-android-support version in use still provides FragmentKey. The real check is that the Dagger graph compiles and that the fragment gets its ChilizNFTListModule dependencies when attached.